When a seller edits a goods item and gives one of its sizes a price, the shopper should see that price. Today the flow is not tied together: the seller saves the 250 g size of Green tea at 28.00 and leaves the market price blank, yet no test checks that a buyer who searches for "tea", opens Green tea and picks "250 g" is shown ¥28.00. We need that guarantee so sellers' spec prices reach buyers.

The goods tests cover the seller side: goods on sale, taken off the shelf, and newly published goods. Nothing follows an edited spec price through to the buyer's product page. The journey I need starts from the seeded on-sale state in seedStoreGoodsAreOnSale, then taps bianjiLinearLayout and guige. In the second row of the spec listviews, the second cell of its gridview gets "28.00" typed into editEditText. The market price stays blank, which is the likely edge case, since an empty field could block the save or wipe the price. Two okButton taps confirm the spec and then the goods. After that the test opens Search as a buyer, types "tea" and taps product_name for the first result.

To drive the buyer side I'll use helpers from mall.Buyer, await and shown, instead of fixed waits, because the search and detail load take an unpredictable amount of time. The test should pin down that after tapping xuanzeguige and then "250 g", product_price reads exactly "¥28.00". Any fix this needs in saving or in loading spec prices lives in other files that I'll still have to look at. The test relies on an earlier test leaving the name Green tea, so I'll note that in a comment.